The company account picker's selection handler uses meaningless names (i, i2, z). That makes the "prefer the saved entry matching the typed account" logic hard to follow. Rename them to say what they mean so the handler reads clearly. Behaviour must not change.

In onAccountSelect, the handler fetches every saved account for the picked entry's company_code. It walks them looking for one whose account equals the text already in accountView, and fills the fields from that match. If none matches, it fills from the picked cAccountBean itself. The int parameter is called i and is never read. The loop index is i2, and the boolean z actually means "no saved account matched". Renaming the parameter to position, the index to i and the flag to noMatch makes the intent readable without changing control flow. I'm keeping the flag-and-break shape rather than restructuring into an early return, so the change stays a pure rename alongside the similar renames in the neighbouring listeners and activities.

Nothing else depends on local names. The parameter rename doesn't affect the AccountPopup.OnAccountActionListener contract. A test should confirm both paths still fill the right fields: a typed account that matches a saved one, and a typed account that matches none.